The locations list view no longer lines up with the code around it, so the screen cannot be built. The state type it consumes and stores is still the old view-state name, while the binder and the screen contract now use the view model type. The binder also expects to apply a pending state through a rendering method that the view does not offer. Several calls use unclear short names instead of the public APIs of the snap, pre-draw, relay and helper classes. The view should compile against the current contract and libraries and keep rendering exactly as it does now.

Today the view implements Consumer of LocationsViewState, keeps pendingState as that type, and does all of its rendering in accept. That method checks the location count. With exactly one location it detaches the snap listener and sets the adapter position to -1. Otherwise, and only when the binding exists, it installs a one-shot pre-draw listener with LocationsListSetup. It also sets the search button text from a SearchFilterEnabled state. The method calls are snapHelper.b(), OneShotPreDrawListener.a(...), events.f(p0), and getChildContainer uses ResultKt.findParentById on e(). These names are unclear and do not match the public API of the classes involved. The state is read by reaching straight into the query field.

The binder now declares its pending state as LocationsScreen.ViewModel and calls locationsView.render(pendingState) after inflation. The interactor's view actions are typed as LocationsScreen.LocationsAction. So the view has to take ViewModel everywhere: in the Consumer type parameter, in the pendingState field, and in accept's parameter. Otherwise the binder and the view disagree on the type, and nothing compiles. The same cleanup is happening in CardChooserView, which is moving to checkNotNullExpressionValue, a typed Consumer, and a named OneShotPreDrawListener call. That suggests the whole module is being moved to readable, real API names together.

For render, I could rename accept, or have the binder call accept directly. But accept is the Consumer contract that the rib wiring feeds, and the binder already calls render. So I'll add a small render(ViewModel) that only delegates to accept. That keeps one code path for drawing, and a state applied late after inflation behaves the same as one delivered live. The other calls map to their public counterparts. removeListener detaches the pre-draw listener, OneShotPreDrawListener.add installs one, events.subscribe hands the observer to the relay, and the child container lookup goes through getContainer() with ModelUtils.findParentById. The query is read through getQuery(), in case the SearchFilterEnabled field stops being public.

The edge cases stay as they are. With one location and a null snapHelper, nothing is detached and the position still becomes -1. With several locations and no binding, the snap helper is left untouched. getContainer still falls back to the placeholder frame before inflation, so the child lookup may run against that frame. I should still check that ModelUtils.findParentById behaves like the old helper when R.id.root_content is absent.

A test should confirm three things. First, render and accept produce the same result. Second, a pending state stored before inflation is applied once the binder finishes. Third, a one-location model clears the adapter position, while a multi-location model with a binding attaches the snap setup. The search text should match the query of SearchFilterEnabled, and subscribers to the view should receive the actions pushed onto events.